Every network-backed test class in the suite repeats the same setup and teardown for the local stub backend: start it, point the app's network layer at it, stop it and clear the address afterwards. Worse, one backend lives for a whole class, so state that one test leaves behind, such as SMS codes or expired tokens, is still there for the next test. We want each test to get its own clean backend with no per-class plumbing. Tests must still be able to reach the backend's store directly, because the login helpers read the last SMS code from it.

Today each test class keeps a static BackendServer. It is started in a @BeforeClass on port 0 with the stubs/data directory, and it is stopped in an @AfterClass that also clears NetUtils.SERVER_PROPERTY. A @Before sets that property to server.getAddress(). In some classes this happens inside an existing setup method such as openLiveColumn or setUp. The login helpers are static and read server.getStore().lastSmsCode(phone), and NetAdapterTest also calls expireToken on the store. Because the server is shared per class, an expired token or a fresh SMS code from one test survives into the next. Results can then depend on test order, and the same boilerplate is copied into every class.

I want one shared piece of test infrastructure in the test root package: a JUnit rule that owns the server. Used as an instance @Rule, it gives each test method its own server. It starts the server before the test, sets SERVER_PROPERTY to that server's address, and afterwards stops the server and clears the property. The server stays reachable as backend.server, so tests can still poke the store. I choose a rule over a shared abstract base class because the Robolectric test classes already differ in runner config and setup. A rule composes without forcing an inheritance chain. I choose an instance rule over a class rule because per-test isolation is the point.

Several things follow. Each class drops its static field, its @BeforeClass and @AfterClass methods, any @Before that only sets the property, and the java.io.File import. Helpers like login become instance methods, because they now reach the instance field. Ordering matters as well. JUnit applies method rules around the @Before methods, so the property is already set when openLiveColumn or setUp fires its first request. That is why I can simply remove the setProperty line there and keep the rest. Starting on port 0 keeps repeated starts from colliding on a port. The cost is one server start per test, which I accept for the isolation.

A test should pin down the isolation itself. A token expired or a code issued in one test must not affect another test run in the same class. The existing login and expired-token tests should keep passing unchanged apart from the backend.server accessor.